The customer-service page in the user center always opens with the account, game id and language that were current when the SDK first loaded that screen's class. After a logout and a login as someone else, support sees the wrong user. The page should carry whoever is logged in now.

Right now CsFragment builds serviceUrl as a static final field. That concatenation of SdkConstants.loginAccount, SdkConstants.gameId and ResourceUtils.getLanguage() runs only once, when the class is initialized. Any later change to the login is never seen by the URL, so a second account opening the service tab still loads the first account's uid. If the class were initialized before anyone logged in, the uid would probably stay empty for the whole process. The smallest fix is to make it an instance field, so the URL is built each time the fragment is constructed. Building it inside onCreateView is another option, but a per-instance field keeps the code shape and timing close to what is there now. The doc comment needs to change to match.

The edge case is a fragment instance that lives across a re-login. It would keep the old value. That is probably acceptable, since the user center activity is rebuilt whenever it is opened. I'll add a test that logs in two accounts one after the other. For each one it opens UserCenterActivity at position 3 and checks that the WebView's last loaded URL contains "?uid=" followed by the current account and "&".